BIFamiliesPolicyNetworkBlocker_Factory types its use-case provider as the opaque `a_2` from package `Kg`, while it already implements Dagger's `Factory`. It should take a standard `javax.inject.Provider`, so it matches the other generated factories and can be wired and read like normal Dagger code.

Today the factory stores a `Kg.a_2` in `useCaseProvider`, and both the constructor and the static `create` take that type. Each `get()` asks the provider once and hands the result to a new blocker. The class already implements `dagger.internal.Factory<BIFamiliesPolicyNetworkBlocker>`, so only the provider side still uses the unclear `a_2` name. The same cleanup is under way in sibling factories such as SendBIEvent_Factory and PostNotificationPreferenceStore_Factory, which move to `javax.inject.Provider`. Leaving this one alone would keep a mixed contract for whatever component builds it.

I will swap the import and retype the field, the constructor parameter and the `create` parameter to `Provider`. The call to `get()` and the construction of the blocker stay as they are. I leave the type raw, like most of its siblings, instead of writing `Provider<IsRestrictedByFamiliesPolicyUseCase>`, so the existing cast keeps working. Callers of `create` probably now pass a `Provider`, and the component code that builds this factory still needs a look. A test should check that `create` accepts a `Provider` and that every `get()` calls it exactly once.